The open-banking consent tests stop once the consent is recorded. They never check where the result page then sends the customer back to the TPP, whether that is the authorised callback or the error redirect. That hand-off is the outcome the TPP depends on, so tests should assert the redirect URL.

The test helper for TPP requests can open a deep-link screen with a pending request and navigate pages. It has no way to see what happens after a result page's countdown. That page opens the TPP's URL in the browser with an intent that has no component. AppRun doesn't start such an intent, so it only shows up among the application's started activities once the main looper has run far enough for the timer to fire. I'll add a static helper that advances the main looper in steps of 100 ms and polls getNextStartedActivity. It gives up after 100 tries and returns the intent's data string, or null if nothing was started. Stepping and polling avoids hard-coding the countdown length and returns as soon as the intent appears.

Both consent tests should then assert the exact callback URL with outcome=authorised. The account test also gets a share with no account chosen, which should show the server's message, leave the consent count unchanged and redirect to the error URL.